When a class load fails (for example, because the login has expired), the recipient list shows the error tip. If a later reload then succeeds, the old tip stays on the recipients. The user keeps seeing a stale failure message after the data has come back. A successful reload should clear the recipients' tip.

RecipientService observes ClassService. When ClassService reports a tip, the update handler copies it with setTips(tips). Otherwise it calls reloadRecipient() and never touches its own tips. So once the class service reports something like "登录已失效", that text stays on the recipient service even after the class service clears its tip and delivers a fresh student array. The cause is that the success branch has no reset. The smallest fix is to call setTips(null) in that else branch before reloading. This keeps the tip tied to the latest class-service outcome. The other option is to clear tips inside reloadRecipient itself, but that method may have other callers whose tips should not be wiped, so I'd rather check those callers than change it blindly.

A test in ServiceRulesTest should wire a RecipientService to a real ClassService and attach an observer. It then sets the tip on the class service and checks that the recipients mirror it. Next it clears the tip, supplies an empty student list, and asserts that getTips() returns null.